The activities across the app, including ToplamaOrta, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout or AdView. On current SDK levels findViewById is generic and infers the type from the assignment. That makes these casts redundant: the IDE flags each one as a warning and the init methods are cluttered with noise. I want these redundant casts gone across the activities so the view lookups read cleanly and the lint warnings disappear. The app's behaviour must not change.

Right now ToplamaOrta binds its views in onCreate and init by calling findViewById and casting the result by hand. mAdView gets an AdView cast. The number and result fields, the ten answer fields cevapBir through cevapOn, and soruBilgisi get TextView casts. sonrakiSoru gets an ImageView cast, and layoutStar and layoutIcerik get LinearLayout casts. These casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared with a type parameter bounded by View, so the compiler infers the target from each field's declared type. That makes every cast redundant, and lint reports them as such.

The fix is simply to drop the cast and keep the plain assignment, since the inferred type matches the field. I could instead switch to view binding or a generic helper of my own. Either would be a much larger change to the layouts and field declarations for no gain over what the framework already provides. Removing the casts keeps the change mechanical and easy to review. The sibling activities ToplamaZor, Toplama, Kodlama_bolum_bir and Kodlama_bolum_uc have the same pattern in their onCreate and init methods. I'll apply the same cleanup there, and to any other activities with the pattern, so the codebase stays consistent.

There is one edge case to check. Inference relies on each field being declared with the exact view type the cast used. If a field were declared as a broader type such as View, dropping the cast would still compile, but later calls that need the subtype would fail. So I need to confirm the field declarations match. Runtime behaviour does not change: a mismatch between the XML and the field type would throw a ClassCastException either way, now at the implicit cast. The MediaPlayer setup and the rest of init are left as they are.

There is no logic to test. The check is that the project still compiles with the minimum and compile SDK it uses now, and that the redundant-cast warnings are gone. A quick launch of each touched activity should confirm that the ad view loads and that the answer and question views still bind and respond as before.